UpNextFragment depends on the old catch-all SdkGraph injection entry point and on an impression call that needs an explicit cast to BaseResponse.Item. The wider SDK is moving to per-type injection and typed ad-impression registration. This fragment should follow that, so it keeps building and tracks Up Next impressions through the current API.

Today onViewCreated calls SdkGraph.Holder.get().injectSdk(this) after super.onViewCreated. That has to stay ahead of bindContent, because visibilityPolicy and imageLoader are first used there. onResume casts upNextItem to BaseResponse.Item and passes it to viewRegistry.registerView. The graph is moving to one inject method per target class, as in InterstitialFragment, BaseAdFragment, VideoPreview and others. Holders now bind to BaseResponse.ContentItem rather than Item, so the catch-all overload and the Item cast no longer fit. I switch to injectUpNextFragment(this) at the same point, so the ordering comment still holds. Impressions now go through registerAdImpression(upNextItem) without a cast. That is consistent with the other callers, which dropped their Item casts.

I still need to check that the graph declares injectUpNextFragment for this class. I also need to confirm that registerAdImpression accepts upNextItem's declared type. The preview play call after it is untouched. A test should check that injected fields are non-null before bindContent runs, and that resuming registers exactly one impression for the item.